Today the fullscreen adapters' loadNew callback can only hand back a Loaded value or null, so a failed load carries no information about why it failed. Load callbacks should return a richer result, so callers can tell outcomes apart and handle failures properly.

Right now AppLovinRewardedAdapter.loadNew takes a callback typed ((Loaded?) -> Unit)?, matching the abstract loadNew in FullscreenAdapter. The base signature is moving to a callback over LoadResult from dev.norletor.haki.ads.base, so every override has to follow or it stops overriding. That includes this final override, the other AppLovin, AdMob, Meta and Pangle adapters, and the test stub in HakiAppOpenManagerTest. Here the change is only the parameter type and the new import. I keep the Loaded import because showNew still takes a Loaded.

The body gets the ad through MaxRewardedAd.getInstance and sets the listener on it. That listener probably invokes the callback with a Loaded or null, so it must be checked to make sure it now produces a LoadResult value on both the success and failure paths. A test should pin down that a successful load reaches the callback as a result the caller can show, and that a failure reaches it as a distinguishable failure result rather than a bare null.